The callbacks on the trade-action view have generic names like showMessage, showTitle, showDetail and showCount. These names don't describe what the callbacks do: open an evidence page, react to a voucher upload or cancel, or pick an image for a record. That makes the activity and presenter hard to follow and easy to misuse. The interface should say what each callback means.

Today the view interface's names don't match what they do. showMessage gets the evidence URL and passes it to the app controller. showTitle and showDetail each toast a message and then set filter "1" or "2" after an upload or cancel succeeds. showCount takes a record position, not a count, and starts the image crop flow for that record's album. showEmpty actually refreshes the adapter after a page of records is added. The interface's own doc comment, about showing an empty state "without a count", is misleading too. I'm renaming each method for its real role: openEvidencePage, onVoucherUploaded, onVoucherCancelled, pickVoucherImage and showRecords. I'm also fixing the parameter names and the doc comment.

This is a rename only, so behaviour must not change. The interface, every call site in VerificationPresenter, and the overrides in DepositVoucherActivity all move together. The presenter's own showDetail(int), which forwards to the picker, keeps its name for now. Any other implementers of TradeActionView still need a look. A compile check, plus a test that the upload and cancel callbacks still set filters "1" and "2", covers it.